Many of the icon factory helpers in the child scene presenter create icons with no type at all. The caller's string ends up in the icon's name or overwrites its UUID instead of being kept as its source path, and the point and shape icons carry no region. Downstream code that dispatches on icon type or reads the source path cannot handle these icons. Each helper should produce an icon of a distinct, appropriate type that keeps its input string as the source path, with region data where the icon covers an area. Defining a scene region should also create a real typed icon.

Right now a large group of helpers follow the same pattern. They call addIcon with newIcon(null, x, y, x1, y1) and then stash the caller's string somewhere. The FlyGophers insert methods, addPointsIcon and createPathIcon put it in setName. The Story points helpers (boundary, circle, group, polygon, polyline, shape) put it in setIconUUID. createGridIcon and insertAudioIcon already use setSrcPath but still pass a null type. The result is icons that have coordinates but no identity. Anything that switches on IconType, probably rendering, serialization and the editor, has nothing to go on. Overwriting the UUID with an arbitrary id also risks collisions and breaks whatever relies on UUIDs being unique.

The fix I want is for every helper to pass a concrete IconType to newIcon and to keep the string in srcPath, which is where other icons in this class already keep their resource reference. I map each helper to its own type so they stay distinguishable. The FlyGophers overlay, score image, answer, shape, number, image, reading, label, audio and letter helpers take the AttributeScreenshot A through J types. Exit maps to CancelIcon, submit to OkIcon, word to TipsIcon and placeholder to HamsterCancelPianoIcon. The Story point helpers get AlipayPaymentIcon, DragAnimationIcon, Mp3Icon, ClickToSee, ClickToSeeAnswer and DragEmbeddedIcon. Grid gets DrawAreaIcon, addPointsIcon gets ShotIcon and createPathIcon gets CheckIcon. Some of these enum names are unclear relative to their use. What matters is that each maps to a distinct type, so a test should pin the exact pairing.

The area-like Story helpers also need the region itself. Boundary, circle, polygon, polyline and shape each get a RectIcon built from the same x, y, x1, y1. createPathIcon gets a RectIcon with AnswerType.CHECK and 0, since it acts as a check region. The group points helper and the FlyGophers helpers get no RectIcon; their coordinates stay only in what newIcon sets up. setSceneRegion currently calls placeIcon. I point it at createErrorImageResponseIcon with the same arguments, so a scene region becomes a properly typed icon rather than whatever placeIcon yields.

I considered keeping setName or setIconUUID and adding the type on top. But the string is a path or resource id, not a display name or unique key. Writing it into the UUID is exactly the collision problem. So srcPath is the right home. After this, name and UUID stay whatever newIcon and addIcon give them, which I expect means a generated UUID.

The risky part is existing readers. Any code that looks these icons up by getName() or by a UUID equal to the passed id will stop finding them. That still needs a look across callers of these helpers before relying on the new behavior. Saved scenes that contain typeless icons may also need a check of how they load. Types like AlipayPaymentIcon or Mp3Icon may already carry behavior elsewhere, for example click handling or playback. Reusing them for point icons could trigger that behavior, so I need to check how each type is dispatched.

Tests should call each helper and assert four things: the returned icon's IconType, that getSrcPath equals the input string, and that the name and UUID no longer echo the input. For the rect-bearing helpers, they should check that the RectIcon coordinates match x, y, x1, y1, and that createPathIcon's answer type is CHECK. One test should also cover setSceneRegion producing the error-image icon for the given bounds.